Some Robolectric test classes put Compose content on screen, and that content is not cleared when a test ends. Whatever a test left showing can then carry over into the next test, or into other test classes. Every such test should leave with the screen empty before its backend server shuts down.

Right now each of these classes has an @After `stop()` that only calls `server.stopRewrite()`. Any content a test put on screen, such as `MainRootContent` or an overlay, probably stays attached after the test. If it stays, its recompositions and callbacks may still reach a server that is shutting down, or show up in the next test's compose-root search. That would make tests depend on the order they run in. I am adding one shared helper, `leaveContent()`, in the common test package, next to `startRewrite` and `makeSignInSources`. I am not writing cleanup inline in each class, because the same teardown is needed in about ten classes. Its exact behaviour still needs to be written and checked.

The order inside `stop()` matters. Content is left first, so no UI is still holding onto the server when `stopRewrite()` runs. The helper has to be harmless when a test never showed any content, as in `PromoAndFuelGradeTest`. Every class whose @After currently only stops the server gets the same two-line body. A good test runs two content-showing tests one after the other and checks that the second starts with no leftover compose root.